When EventService.updateProgressAndDescription cannot store an event's progress or description, it only logs an error and returns normally. Callers never learn that the update failed and carry on as if it succeeded. The failure should reach the caller so it can decide how to react.

Right now updateProgressAndDescription returns quietly when the event or its id is null. Otherwise it stores the progress and, when a description is given, the description, all inside a catch of Throwable that only calls LOG.error with "Cannot update event" plus the id. That catch is the whole problem: any failure is reduced to a log line. Logging and rethrowing would just duplicate the message, so I rethrow as the checked EventServiceException with the same message and the cause. The checked type makes every caller deal with it explicitly. I leave the null-event early return as it is.

Alerter's interface method and AlerterImpl's delegating override both need to declare the exception. Callers probably need a try/catch or a throws, and each one should get a look. A test should confirm that a failing store throws EventServiceException with the cause attached and that a null id still returns quietly.